Several callback interfaces and list-update tasks exist twice in the app, once in older standalone packages and once in the app's own download, file, resolver and subscription code. The preference callback adapter still implements the older copies, and the manual "update filter lists now" action runs different update tasks than the browser's startup path. This split keeps dead parallel code alive and lets the two update paths drift apart. Please retire the old copies so each callback and each list update has one implementation. Visible behaviour, including the scheduled-update toast, should stay as it is.

CallbackAdapter forwards many callback kinds to one target object. It casts the target to whatever class each method needs, so a mismatched call throws ClassCastException. Today it implements TracksCallback next to TrackSelector.Callback, plus ManifestLoader.M3u8ResultCallback, SortDialog.SortListener and PageScanner.ResultCallback. In its preference-click handling, the manual update starts FilterListUpdater.UpdateTask(null) when AdBlockStats reports ad blocking enabled. It starts WhiteListUpdater.UpdateTask(null) when MinerBlockStats is enabled. It then shows the scheduled-update toast either way.

The problem is duplication. The browser's one-time startup update already goes through a different whitelist updater than this handler uses, and the callback interfaces here have equivalents under DownloadDialogs, FileDialogs and HostResolver. I want a single owner for each concept. So I will point CallbackAdapter at DownloadDialogs.M3u8ResultCallback, FileDialogs.SortListener and HostResolver.ResultCallback. The manual update will run SubscriptionUpdater.UpdateSubscriptionsTask and MinerSubscriptionUpdater.MinerUpdateSubscriptionsTask. The browser controller gets the same miner task, so startup and manual refresh share one code path. TracksCallback simply drops off the implements list, because TrackSelector.Callback is already there and carries onTracksReady. CallbackDispatcher must then cast its listener to TrackSelector.Callback, and DownloadMenuController must implement that interface too.

I could keep the old interfaces as thin aliases that extend the new ones. That would still leave two names for one contract, and casts such as the dispatcher's would keep pointing at the legacy type. A clean cut is simpler, and the compiler will find every remaining reference.

The risky parts are signatures and constructors. Each replacement interface has to declare the same callback methods CallbackAdapter already overrides. Otherwise its forwarding methods stop overriding, or the class no longer compiles. I still need to compare the parameter lists. The new tasks also have to accept the null argument passed here. The startup path calls the miner task with no argument, so that class probably has two constructors, and I should confirm both exist. Anywhere a CallbackAdapter is handed to a parameter typed as one of the old interfaces must move to the new type in the same change. The toast and the per-setting conditions stay exactly as they are. The comment's claim that each list updates only if its subscription is enabled now depends on the new tasks behaving the same way, which I should check.

A test should click the manual-update preference with each combination of the two settings. It should assert which tasks get started and that the toast appears every time, including when neither setting is enabled. A second check should push a track selection through CallbackDispatcher into a CallbackAdapter and confirm onTracksReady reaches the target. A build should also show that nothing still imports the retired packages.